A guest who has already checked out can still have their cart changed from the show's guest cart screen. When a cart quantity changes, that guest should go back to not checked out, so the host sees the order is open again and settles it anew. Nothing currently guards this through the cart screen. I want a test that catches it if the behaviour ever breaks.

The existing tests in CartAndSpecialsTest open ShowGuestCartActivity for a guest and check the list, the guest's total due and the host reward. None of them starts from a checked-out order. The behaviour I care about is that pressing plus on a cart row clears the checked-out state. No production code changes alongside this test, so I expect the screen probably already does this. The test pins it down at the UI level, not by calling the order update directly, because a direct call would skip the click handler that users actually reach.

For setup I add product 1002 to the guest. I mark the order checked out by writing Order.CHECKED_OUT as true through Order.updateOrder on the order from ShowGuest.getOrder, then build the activity with forGuest(guest) and settle. To press plus I ask the adapter for the view at position getHeaderViewsCount(), which is the first real item past any headers. I do not rely on laid-out children. I still need to check that a row built with a null convertView gets the same cartItemPlus listener as one the list lays out. After a second settle, so the queued work finishes, I assert that Order.isShowGuestCheckedOut returns false for the guest's order. This needs assertFalse added to the static imports.